The quiz screen is the odd one out: it still builds on the old base activity and the old preferences package, while the favorites, search and notification screens share the drawer-based base activity. The quiz should sit on the same base and use the same loading and no-data handling as the other lists. A player should still see the spinner, then the first question, and the empty view when the question file is malformed.

Right now QuizActivity extends ui.BaseActivity and reads the sound setting through prefs.AppPrefs. In onCreate it calls initProgress and then initEmptyView. After parsing it calls hideProgress before showQuestion, and its JSONException catch calls showEmptyView. It also wires answers through adapter.optionListener. Those are the old base-class names. The other screens already use MainDrawerActivity and its API, so the quiz is the last holdout on two packages that are going away.

I'll switch the superclass to app.ui.handlers.MainDrawerActivity and the import to app.prefs.AppPrefs. Then I map the calls. initLoadingViews sets up both the loading and no-data views, so it replaces the two init calls. hideLoadingAndNoData replaces hideProgress. The no-data state is shown by showContent, the same call the favorites, search and notification screens use when their list is empty. That name is unclear for what it does, so I'll keep the existing comment in the catch block saying malformed or empty JSON shows the empty view. The adapter's listener field is now clickListener, so QuizOptionClickListener gets assigned there. I could keep BaseActivity around just for the quiz, but two base classes with near-identical loading helpers would drift. The other screens also call setupToolbar, and whether the quiz needs a matching call still needs a look.

The behaviour has to stay the same. The "sound" preference still defaults to true, questions are still shuffled, the banner still loads, and the skip button still uses SkipClickListener. A test should cover three things. With a valid asset, loading is hidden and the first question is shown. With malformed JSON, the no-data view appears and no question is displayed. Tapping an option still reaches QuizOptionClickListener.